Callers reach the LiveData on CurrentDataViewModel and TaskViewModel through getter wrappers such as getTimetableIdText(), although the state is held in plain fields. The handler that stores the trimmed timetable id should read the timetableIdText field directly, consistent with the other callers.

The handler trims the incoming text with StringsKt.trim, then casts the owner to CurrentDataViewModel and sets the trimmed value on the LiveData it gets back from getTimetableIdText(). After that it clears focus and, if a keyboard controller is present, deals with it. The only thing I am changing is how the LiveData is reached. It becomes a read of the timetableIdText field. Trimming, the MutableLiveData cast, clearFocus(false) and the null check on the keyboard all stay as they are. I keep the cast because I have not checked that the field is already declared as MutableLiveData.

This cannot be done in one file. ScreenCallback, TaskScreens, TimetableScreensKt and the task-side handlers move to fields like viewModeLive, eventsLive, task and subject in the same step. Any leftover getter caller needs a search, because the getters may be removed. A test should confirm that input such as "  abc  " stores "abc" in timetableIdText and that focus is still cleared.